The user-info row on the Mine screen gets rebound on every refresh. Each rebind adds more collectors for the login and logout events, and the earlier ones never go away. As a result, one login or logout runs the state update and the account sync and reload again for every past bind. A refresh should leave the number of collectors as it was.

Right now MineUserInfoPresenter's bind launches two coroutines on the presenter-wide job, one collecting LoginEvents.loginFlow() and one collecting logoutFlow(). Nothing ever cancels them, because onUnbindViewHolder is empty and the job belongs to the whole presenter. Every notifyItemChanged on that row therefore adds another pair of collectors. When an event fires, each of them calls updateLoginState and starts its own AccountSync.sync and UserDataLoader.load through GlobalScope.

Cancelling the presenter's job isn't an option, since that job covers everything else the presenter launches. Instead I'll give each holder its own child Job of the presenter job. A new bind cancels the holder's previous child before launching both collectors under a fresh one, and unbind cancels it too. Because the child hangs off the presenter job, cancelling the presenter still tears everything down. For the test, in MineRowsTest I'll read subscriptionCount on loginFlow, cast to MutableSharedFlow (this relies on the flow actually being one). Then I'll notify the row changed twice, idle the looper, and check that the count is unchanged.